Names in the POI screens are misleading. The single-POI detail view model talks about "pois" even though it loads one point of interest. The list screen has a view model called PoiViewModel2 and a boolean that is true when the list is shown. The goal is names that match behaviour, with nothing else changing.

PoiViewModel holds one LiveData from poiDao().observePoi(poiId) for a single POI. Yet the field is pois and the methods are loadPois and getPois. PoiDetailFragment casts the result to a single PointOfInterest, so the plural invites confusion with the list screen's getPois. I am renaming these to poi, loadPoi and getPoi and updating the javadoc and the fragment's comment. I keep the existing ordering contract: loadPoi must run before getPoi, and each call replaces the LiveData. Restructuring to load in the constructor would change behaviour, and that is out of scope.

The rest of the cleanup is the same idea elsewhere. PoiViewModel2 becomes PoiListViewModel. In PoiListFragment, mapMode is true when the recyclerView is visible, so it becomes listMode. onMarkerClick is actually wired to setOnInfoWindowClickListener, so it becomes onInfoWindowClick. The adapter's pointerItemBinding becomes rowBinding. Every call site needs updating, and I still need to search the project for other references. No logic changes, so the build compiling plus the existing detail and list behaviour is what to verify.